The password manager list adapter still looks up its layout, view IDs, drawables, strings and colours through separate alias classes (ResLayout, ResId, ResDrawable, ResString, ResColor). It also uses ScreenUtils to get the screen width and to convert dp to pixels. Other adapters and activities use their own differently named aliases for the same thing, so the resource access is scattered and hard to follow. The adapter should refer to the app's generated resources directly and use the shared density helper. Every password row must still render its icon, status badge, colours, type text and title layout exactly as it does now.

Right now the adapter inflates its row layout through ResLayout and finds its five views (status, type description, type icon, name, title spacer) through ResId. In bind it picks the type icon from ResDrawable and the status text from ResString. It takes the status text colour from ResColor via ContextCompat.getColor, and the status background from ResDrawable again. The type description comes from ResString for the one-time and permanent types. For the title layout it reads the screen width from ScreenUtils.getScreenWidth and converts 78, 38 and 3 dp to pixels with ScreenUtils.dip2px.

The problem is the indirection. Each of these alias classes only forwards to a resource category. Other modules do the same thing under different names, such as IdRes, IdRes3, StringRes2, ColorRes3 and LayoutRes3. Anyone reading this code has to learn a different alias set per file. I want this adapter to import the generated R class and use R.layout, R.id, R.drawable, R.string and R.color directly, in line with the key manager adapter, the key detail activity and the send password activity, which are moving the same way.

The resource names stay exactly as they are. That includes the odd onelock_password_manager_recycle_item_passwrod layout name and both NONACTIVE and INEFFECTIVE mapping to the not-active background and ty_theme_color_m1. I am only changing how the references are spelled. I will not rename resources or rework the when branches; that would mix a behaviour change into what should be a pure reference swap. The else branches in each when also stay as they are, since touching them is a separate concern. One thing I still need to check is that every referenced name really exists in the R class that gets imported, especially the ty_theme_color_* colours and ty_lock_* strings, which probably come from shared libraries rather than this module.

For the measurements, I plan to drop ScreenUtils. I will read the width from itemView.context.resources.displayMetrics.widthPixels and use DensityUtils.dp2px for the three margins. I could keep ScreenUtils just for getScreenWidth, but displayMetrics is a one-line platform call, so a utility import for it adds nothing. I need to confirm that DensityUtils.dp2px takes the same (Context, Float) arguments and rounds the same way as dip2px. A one-pixel difference in the margins or spacing could change where the title gets cut off. I also need to check what ScreenUtils.getScreenWidth returned. If it used the real display size rather than the app's display metrics, the width could differ in multi-window or with system bars, so that difference needs a look before I swap it.

The order inside bind matters and must not move. The status text and background are set before tvStatus.measure(0, 0), because measuring with an unspecified spec gives the badge its natural width, and that width feeds the title layout. Since I am only replacing references, the sequence stays intact. The rest of the file, including the LIMIT type text built from dates and the list mutation methods like removeItem, is left alone.

A test should inflate the adapter's view holder and bind one item per PasswordType and per ValidityState. It should assert that the icon drawable, status string, text colour and background match the expected R entries. It should also check that the measured status badge and the title sizing come out the same on a fixed-density configuration, so any difference between the old and new dp conversion or screen width shows up directly.